Null-safe equality checks across the codebase go through a helper called `Equality.areEqual`, which sits in the `unnamed` package. Kotlin's runtime already ships a helper with the same contract in `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that every `areEqual` call site, including the three selection checks in `ScreenContentLambda4`, uses the standard Kotlin runtime helper. Comparison behaviour, including null handling, must not change. That removes one needless dependency on a local type and keeps the code consistent with the rest of the Kotlin-generated code.

In `ScreenContentLambda4` there are three `areEqual` calls. The first marks a source selected when `selectedSourceId` from the `SourceState` equals the source's `id`. The second marks an option selected by comparing `selectedOptionId` with `option.id`. The third compares a category field's `id` with `preferredId`. All three call `Equality.areEqual`. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`, so it is a drop-in replacement, provided `Equality.areEqual` has that same contract. That still needs a quick check before I swap it.

I am not adding a new shared wrapper, because the point is to use the stock runtime helper directly. I am also not inlining `Objects.equals`, because `Intrinsics` matches what the surrounding Kotlin code, such as the `Function3`-based lambdas, already relies on. In this file the change is the three call sites plus a `kotlin.jvm.internal.Intrinsics` import. The same swap goes through every other caller, and the serializer classes' `unnamed.Equality` imports come out as they switch over. If nothing references `Equality` afterwards, it can probably be removed. I'll check that before dropping it. The comment in `SearchEmby` that still names `Equality.areEqual` should also be updated to the new name.

Edge cases are the null states. No selected source or option id means nothing is highlighted unless an item id is also null. A null `preferredId` behaves the same way. A test should pin down selection when ids match, differ, or are null on one or both sides. It should also confirm that equals for data classes like `GenreCacheKey` and `TranslateApiConfig` still treats nullable fields as before.